The payments tests do not check what the user sees on the send-check screen after agreeing to the check but leaving the deposit unpaid. Reopening that screen should offer the pay button and no longer the agree button, so the user can finish paying instead of agreeing again. The tests that set up a return must also follow the fixture's updated return setup.

The Alipay-unpaid test currently stops after two checks: the trip still owes 3000 on the "PD" + carcheckFormId item, and the order's taskState is still SEND_USER_CHECK. Nothing checks the screen a user lands on when coming back to that order. So a send-check screen that still offers "agree" to an order already agreed would pass unnoticed. I want to reopen the check through the sendCheck helper that TripTest already provides, and import it statically like the other helpers there. Then I assert that sendCheckIndex_pay_btn is shown and sendCheckIndex_agree_btn is not. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors and an unattached view, so it matches what the user actually sees.

The trip fixture's setReturn now takes a fourth value. In the return-cost test I pass 500, the same value TripChecksTest now uses, so both suites set up returns the same way. The "应付 140 元" comment stays, so the extra value probably should not change the amount due. The existing assertions on the payable return cost should confirm that.